Several UI tests take their own screenshot by creating a bitmap the size of the decor view and drawing the view into it. Each does it slightly differently. They should share one way of capturing the screen, so the pixel checks in tab-badge and theme tests read the same thing.

In badgePixels the tab-badge test builds an ARGB_8888 bitmap sized to the activity's decor view and calls decor.draw on a new Canvas. Then it counts the badge's red pixels inside the tab's window bounds. The settings test copies the same steps inside its waitUntil lambda to check that the top bar turns dark. The copies are small but identical, and a change to how a test captures the screen would have to be made in each one. I am moving the capture into Screen.shot(Activity), next to the tap and waitUntil helpers these tests already use from Screen, which returns the bitmap.

Both call sites then shrink to one line. In this file the Canvas import becomes unused and goes. I still need to check whether View is used anywhere else before dropping that import. The helper has to return a bitmap the size of the decor view with window coordinates, because badgePixels indexes it with getBoundsInWindow. The existing tests pin this down: the badge pixel counts and the dark-theme luminance check should pass unchanged.